The SDK's clock, which pages read through the time JavaScript interface and the injected clock script, just reports the device's own time. When the device clock is wrong, pages see the wrong time. That matters for time-sensitive features such as anti-addiction limits. Our wrapped API answers already carry the server's current time as `now`, in seconds. The SDK clock should follow the server's time as of the last such answer, and fall back to the device clock until an answer arrives.

Right now TapTime.currentTimeInMillis returns System.currentTimeMillis() unchanged, so TapTimeJavascriptInterface.now() is only the device clock. The server's view of time exists, because wrapped answers carry `now`, but nothing reads it. The unwrap function in the network layer parses every wrapped answer. Because it sees each answer's root object, it is the natural place to catch `now`, before it checks `success` and returns `data`.

My plan is to keep an offset, the server's time minus the device's, in milliseconds. I store it as a volatile field that starts at 0, and add it to System.currentTimeMillis(). I prefer this to storing an absolute server timestamp, because an offset keeps the clock ticking between answers with no extra bookkeeping. In unwrap I read root["now"] as a long, using longOrNull so that a missing or non-numeric primitive value is simply skipped, and pass it to a TapTime update function. The read happens before the `success: false` check, so failed answers calibrate the clock too. Answers that are not wrapped never reach it. `now` is in seconds, so the offset is only good to about a second. That is fine for this purpose.

In the test I serve a config endpoint whose `now` is an hour behind. First I assert the clock starts within a second of the device clock. Then I point tapsdk.base_url at the local server and call ConfigApi.fetchUserAntiConfig inside runBlocking. The data is null, so the callback outcome does not matter. Afterwards the clock should read between 3,600,000 and 3,610,000 milliseconds behind the device.